EffectBuilder's field and helper names don't match what they hold. "textScale" holds how long text stays on screen. "lifetime" holds the render layer an added object is placed at. Callers like the flower boss hint read as if they set the wrong property. The names should say what the values really mean, so effect calls are easy to read and hard to misuse.

Right now FlowerBoss2's second hint calls EffectBuilder.withTextScale with 4. GameScreen's SHOW_TEXT handler passes that value to textOverlay.addBasicText as a display time, not a scale. The same problem appears with withLifetime for ADD_EXISTING_GAMEOBJECT: GameScreen hands effect.lifetime to addObjectAtLayer. The values 100 and 73 are layers, not lifetimes, and the StageManager doc comment repeats the wrong word. I want to rename the fields and factories to duration and layer rather than add comments. Comments would leave every call site still misleading.

This is a rename only, with no change in behaviour. The pooled-reset quirk stays as it is: a reused instance gets layer 100, while a freshly constructed one starts at 0. I must update every caller together: BossEnemy, FlowerBoss, FlowerBoss2, StageManager (and its comment), and the three GameScreen handlers. A compile of the project should pin this down. A quick check should also confirm the hint text still shows for 4 and that objects still land at layers 100 and 73.